The comment popup and its sibling popups are built through a popup helper whose builder and instance methods have single-letter names such as a, b, c and d. The one name a sets the view, the size, the dim alpha, the animation style, outside touch, creation, showing and dismissal, depending on its arguments. Nobody can tell what a call configures without opening the helper. The popups should be set up and checked through descriptive, self-explaining calls, and their look and behaviour must not change.

Today the comment popup chains calls like a(dialogView), a(MATCH_PARENT, popupHeight), c(true), a(0.7f), a(style), d(true), a(false), c(32), b(1), a() and then a(anchorView, Gravity.BOTTOM, 0, 0). isShowing and dismiss rely on b() and a() on the built window. Each call has to map onto one clear operation, with every value kept the same. The view and a full-width height of popupHeight. Background dimming on at 0.7. The same animation style. Focusable, and not outside-touchable. Soft input mode 32 and input method mode 1. Then create, and show at the bottom of the anchor. I could add readable aliases on top of the existing helper, but the unclear overloads would still be there to misuse. So I'd rather have a proper helper class with named builder methods (setView, size, setFocusable, setSoftInputMode, create, showAtLocation) and isShowing/dismiss on the instance.

The semantics matter beyond naming. The first page loads only after the popup is up, because the load callback drops results while isShowing() is false. So isShowing has to reflect the real window state right after showAtLocation returns. dismiss must stay a no-op on a hidden popup, cancelling the getCommentList and getChildCommentList requests and hiding LoadingDialog only when the popup is showing. Restoring the dimmed background on dismiss needs checking too. SecondCommentPopupWindow, MorePopupWindow and SharePopupWindow use the same builder, and they and CollectionPopupwindow have to move over at the same time. This file's import of CustomPopWindow also needs a look. A test should pin down that isShowing turns true after show, that dismiss before show does nothing, and that dismiss after show closes the popup and restores the background.